When Android kills the app in the background and later brings back the main menu screen, the tile grid comes back empty, because the screen is re-created from its saved state instead of being opened fresh. Users should see the same tiles, in the order they last arranged them, and be able to drag tiles to reorder them as usual. Separately, after an entry is removed, the main menu's list should report a count that matches what it actually holds, so its last entry can still be reached.

Today `IFindMainMenuActivity` calls `loadMenu()` only when `savedInstanceState` is null. On a restore it relies on `SyrezoApplication.OfflineMenu` and on the retained `ExampleDataProviderFragment` still being around. In a new process neither is true. The static list starts out empty, and the system re-creates the fragment with its no-argument constructor. That leaves `mMenuData` as the initial empty list, so `ExampleDataProvider` is built with no entries and the grid has nothing to show.

I could just call `loadMenu()` on every restore. But that ignores the tile order saved at onStop and depends on the menu service being reachable. I would rather restore from what the app already keeps. In the activity, when there is saved state and `OfflineMenu` is empty, I fill it from `getSavedMenu()`. In the fragment, the constructor that takes a list also puts a copy into the fragment arguments. `onCreate` reads the list back from the arguments when they exist, so the system's re-created fragment gets the same entries. This needs `IFindMenu` to be serializable, which I still have to check. A fragment made with the no-argument constructor and no arguments keeps its old, empty behaviour.

The test should imitate a real process restart without one. It will pause, stop, save into a Bundle and destroy the controller. Then it resets `OfflineMenu` to an empty list and builds a new activity from the same intent with `setup(state)`. It waits until the grid has children, checks the titles equal `MENU`, and drags the first tile onto the third to confirm the restored grid still reorders. A second test will pin down the count after `removeItem(0)` on the data provider: it should be 5, and the last item should be "Get inspired". If that fails, the provider's count probably does not follow removals, and that needs a look.